The rewarded video ad code in the video play screen is hard to read and fragile. It is built on classes and callbacks with unclear short names (c_2, b_2, Tca, ah, Yg; callbacks like c, F, K, L, O, n, o), and it casts the ad object to ah everywhere, which throws a ClassCastException if the factory ever returns anything else. Nobody can tell which callback means "loaded", "closed" or "failed" without tracing behaviour. The screen should use the ad SDK's public rewarded video interface, with the same behaviour and self-describing callbacks. The video creating screen needs the same treatment.

Today the activity implements an interface named c_2 and keeps its rewarded ad in a field typed f.g.b.c.a.h.b_2. In onCreate it gets the instance from Tca.a().a(this) and then casts to ah to call a(this), which registers the activity as the listener. Every later use repeats the cast. a() is the "is it ready" check, b() shows the ad, and a(adUnitId, request) loads it. The comment right above the creation call warns that any other return type throws a ClassCastException. That is the weak spot: correctness depends on an unchecked assumption about an opaque factory.

The callbacks have the same problem, so I have to work out what each one means from what it does. c(int) shows the interstitial when the rewarded ad fails, so it is the failed-to-load callback. o() sets adLoaded, so it is "loaded". K() calls loadRewardedAd when adLoaded is false, and the comments say it reaches startDownload once adLoaded is set, so it is "closed". a(Yg) carries a reward item. F, L, n and O are empty, and their order and position in the interface match opened, started, completed and left-application. Comments in the class already have to explain K() and o() in prose, which shows how poorly the names read.

The fix is to implement the SDK's public RewardedVideoAdListener and type the field as RewardedVideoAd. The instance then comes from MobileAds.getRewardedVideoAdInstance(this), and the cast calls become setRewardedVideoAdListener, isLoaded, show and loadAd. The code also hints at an alternative: keep the opaque types and guard each cast with an instanceof check. That would avoid the exception but leave every name unreadable, and the SDK already provides a typed interface that needs no cast at all. So I am replacing the types rather than patching around them.

Behaviour must not move while I rename. The start-button path still checks in the same order: assets already on disk, then the pending download flag, then a ready rewarded ad (pause and show), otherwise a direct download. loadRewardedAd still skips the request while an ad is loaded, and still builds the PublisherAdRequest with the same test devices and the reverd_video_ad_id string. The ordering constraint in onCreate also stays. rewardedAd must be assigned and the listener set before loadRewardedAd runs, because that method reads the field. The network toast before creation is unchanged. Comments that mention K(), o(), a() or b() need rewording to the new method names so they stay true.

The same opaque types appear in the video creating activity: the same imports, field, creation call, callback names and cast in loadRewardedAd. Its onPause and onRewardedVideoAdClosed comments refer to K() and o(), so they change too. Other files probably use these types as well and need a look, so nothing is left implementing the old interface.

A test should pin down the callback mapping, since a wrong guess there would compile and still misbehave. It should check four things. Failing to load shows the interstitial when one is loaded. The loaded callback sets adLoaded. Closing with adLoaded false requests another ad. Tapping start with an ad ready pauses playback and shows it, and with none ready it goes on to the download path. It should also confirm loadRewardedAd sends no request while isLoaded is true.